The convenience inflate and bind overloads on the generated binding classes fetch the default DataBindingComponent and then throw it away, passing null instead. As a result, binding adapters that depend on an app-wide default component are not applied unless callers pass one themselves. These overloads should honour the default component, the same way the rest of the data binding library does.

Right now, GeneralItemCarouselSmallBinding.inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each call DataBindingUtil.getDefaultComponent() as a separate statement. They ignore the result and delegate to the component-taking overload with null. An explanatory comment in the three-argument inflate even says so. So anything set through DataBindingUtil.setDefaultComponent never reaches bindings created through these entry points. The call itself is harmless, but the intent was clearly to forward its value. The fix is to pass the returned component straight into the delegating overload and drop the misleading comment. I won't add any new null checks. If no default is set, getDefaultComponent probably returns null, so behaviour is unchanged in that case.

The same pattern exists in every generated binding: GuideCardBinding2, FragmentDiaryBinding, ArticleBinding, GameHighScoresBinding and others. They all need the identical change. The @Deprecated overloads here stay as they are. A test should set a default component, then inflate and bind through the short overloads, and assert that the component's adapters are used.